Field classes like FldToolTransToolnum pass bare numeric flags such as 2L to setValue. A reader cannot tell what access behaviour each call asks for without looking up the numbers. We want these calls to state their intent by the framework's named flag, so the copying of rate, outside, accounts and debit GL is easy to review.

When the tool number changes, FldToolTransToolnum takes the first record of the TOOL relationship. It copies ToolRate, Outside and ControlAcc (as GLCreditAcct) onto the transaction and then sets gldebitacct from TransactionGLMerger. Every one of these setValue calls passes the literal 2L. The same literal appears in FldLabTransLaborcode, Tool and WMAssignmentSet, where it is going to NOACCESSCHECK, with 7L going to READONLY and 16L to ALWAYSRUNLOGIC. So 2L here is the no-access-check flag. I will use the inherited NOACCESSCHECK name rather than a local constant, so each class stays tied to one definition.

Behaviour must not change. That holds only if NOACCESSCHECK is exactly 2L, which I should confirm against the framework's flag definitions. Combined values like 11L elsewhere stay literal for now, since splitting them into OR'd names is a separate decision. A test should pin down that changing toolnum still fills ToolRate, Outside, GLCreditAcct and gldebitacct, even where those fields are not editable by the user.